Every network call in the app spins up a brand-new Volley request queue, each with its own worker threads and cache, which wastes resources and can exhaust threads. The app should send all requests through one shared queue that lives for the whole process.

Today, MainActivity (in two places), WalletFragment and RedeemFragment each call Volley.newRequestQueue with an Activity, add a single request, and drop the reference. Every call creates and starts a fresh queue with its own dispatcher threads. Nothing ever stops these queues, so they pile up. Because they hold the Activity as context, they can probably keep it alive too. The fix is one lazily created queue. Constant already serves as the shared holder for app-wide helpers such as isNetworkAvailable, so I'll put a static getRequestQueue(Context) there rather than add an Application subclass, which would also need a manifest change.

I'll build the queue from context.getApplicationContext() so the static field never keeps an Activity alive. The lazy check isn't synchronized. That is probably fine, since these calls appear to come from the main thread, but it's worth confirming. Each caller keeps its own retry policy, because that is set per request. The callers then drop their Volley import. A test should check that repeated calls, even with different contexts, return the same queue instance.